The cooking-steps screen in CateSchoolActivity no longer builds against the rest of the app. It refers to an image loader type, net.a.a.a_2, whose name and methods are unclear and which the neighbouring screens have stopped using. It also binds its list and back button to view ids that other screens no longer use. Its step-row view holder also needs to refresh a row, but cannot reach the row-update method in the activity. The screen should compile and show its step list with images, the placeholder image and the "add step" row. The back button should work, matching the other screens.

CateSchoolActivity keeps one image loader, created on first use by getImageLoader. It decodes bg_image_default once and passes that bitmap as both fallback arguments on every image load. The loader's type is net.a.a.a_2, created through a method called a and used through another method called a. What those names mean is unclear. FoodsListActivity is moving to net.tsz.afinal.FinalBitmap, created with create and used with display, and I want this screen to use the same loader. The lazy creation and the shared defaultBitmap stay as they are. Only the type and the two method names change, and the argument order stays image view, url, default, default.

The view bindings are the second problem. The list is bound to R.id.file_list_view and the back handler to R.id.cate_back. CateActivity now uses back_iv for its back button, so I am renaming these to R.id.listview and R.id.back_iv. I still need to check the layout this activity inflates and make sure both ids exist there. If one is missing, ButterKnife will fail at bind time, not at compile time.

updateItem is private, but the row logic lives in CateSchoolActivity$ViewHolder. That reads as a separate class, not an inner class that could reach private members. I am making the method package-private so the holder can call it, which matches what FoodsListActivity does with loadGoods. The method body stays as it is. The last adapter position is still the "add step" row, and the other positions still show step numbers starting at one.

ViewHolder.addStep passes the literal 16 as its request code, so requestCodeSecond has to stay 16, and I am leaving both request codes alone. A check should confirm three things. First, the screen inflates and the list binds. Second, the back button reaches goBack. Third, a step whose image url is empty or fails to load shows the default bitmap. It should also confirm that the final row is still the add-step row and that the first row is labelled step 1.